The LBRSWS integration tests do not fit how the service and the shared test Tomcat behave now. changeConfiguration takes a plain file path, not a file URI. The ADOWS error text for an unreadable script has changed. The last test undeploys the LBRS and leaves it gone, so any test class that runs after it finds no LBRS. The tests should pass against the current behaviour and leave the LBRS running for later tests.

The test now hands changeConfiguration a temp file as aSmaller.toURI().toString(). That made sense while the LBRS parsed sFileURL with the digester as a URL and then built a File from new URL(sFileURL).getPath() to copy it. The LBRS now parses new File(sFileURL) and copies new File(sFileURL), so a "file:" URI would be read as a relative path and fail. The test must pass getPath() for both the smaller and the original configuration. The checks on SavedLBRSConfiguration.xml and LBRSConfiguration.xml under CONF stay as they are. Separately, the fault for "no AdoScript" now reads "1 cannot read the AdoScript statement" and no longer says "line", so that expected message changes.

The harder part is the shutdown test. It calls TestTomcat.undeploy("LBRSWS") and waits for zero instances. TestTomcat is now a suite execution listener that keeps one embedded Tomcat for the whole run and stops it in onExecutionFinish, so a missing LBRSWS stays missing for the other classes. I could rely on test ordering instead, but that is fragile. I'd rather redeploy LBRSWS and call restartLBRS("LBRSWSTest"), then wait for 3 instances, which puts the state back to what the class started with. onExecutionFinish already undeploys LBRSWS only if it is present, so undeploying it again there is harmless. The test should pin down that the instance count comes back to 3 after the redeploy.